The upsell payment screen decides which upsell product is active by calling a helper with an unclear name that lives inside an internal ML Kit package. That call sets the screen's default upsell type. It also picks which pending deep link is cleared when the user leaves through the deep-link path: Magnet, Mask, Journal, PopSocket, and the Canvas Ship reset. The current upsell type should come from the app's own deals SDK manager instead. Upsell behaviour then rests on code we own and can read, not on a third-party internal class.

The deeplink branch of the leave-upsell handling runs a series of checks. Each one compares an `MD_UPSELL_TYPE` value with the result of `com.google.android.gms.internal.mlkit_vision_object_detection_bundled.a_2.k()`. For Magnet, Mask, Journal and PopSocket, a match together with a pending deep link of the checked name clears that link and resets the deep-link flow. For CANVAS_SHIP, a match alone triggers the data reset and the return to StartActivity. The same call also supplies the default `upsellType` during setup, right after `checkoutType` becomes `UPSELL_ASK_PRICE`. Intent extras and then saved state can override that default.

The trouble is where this value comes from. The class name `a_2` and the method `k()` tell nothing about their purpose, and they sit in an internal package of a vision library that has nothing to do with deals or payments. Any library update could rename or drop that class and silently break upsell handling. The concept belongs to the deals feature, so I read it from `MyDealsSDKManager.getCurrentUpsellType()`. That is where the rest of the upsell code would expect to find it.

I considered keeping a local helper in this activity that wraps the old call, but that only hides the dependency. I also considered reading the type once into a local and reusing it across the deeplink checks. That would tidy things up, but it changes the shape of the branch beyond this job. Calling the manager directly at each site keeps the logic identical: same comparisons, same order, same side effects. Only the source of the value changes. Comparisons use Kotlin `==`, so a null current type just fails every check and nothing is cleared. That matches what a non-matching value does today. In setup, a null default still gets replaced by extras or saved state whenever they supply one.

The rest of the project probably still needs a sweep for other calls into that internal package. `MyDealsSDKManager` has to actually keep the current upsell type up to date wherever an upsell starts, or these checks will never match. The payment button listener's action 8 is also being pointed at a clearly named `SaveCartRunnable`, in the same spirit. Separately, the Journal check compares against the deep link name for MASK, not JOURNAL. That deserves its own look, since this work does not address it.

A test should set the manager's current type to each of Magnet, Mask, PopSocket and Canvas Ship with a matching pending deep link. It should then confirm that leaving by the deeplink source clears the link and resets the flow, or for Canvas Ship performs the reset. A mismatched or null type should leave the pending link in place. A setup test should check that `upsellType` defaults to the manager's value when no extras or saved state exist, and that extras or saved state still override it.